Callbacks like ConfirmPinCallback implement ApiCallback without a type argument. They take Object in onSuccess and cast it to ResponseBody, so a wrong result type only fails at runtime with ClassCastException. The result type should be declared and checked by the compiler.

Today ConfirmPinCallback implements the raw ApiCallback. It overrides onSuccess(Object) only to cast the argument to ResponseBody and forward it to the typed onSuccess(ResponseBody). That cast is the only thing tying the callback to its payload type. A caller passing anything else gets a ClassCastException at runtime, not a compile error. The same bridge appears in SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback, GoalSetupResponseHandler and several others. In some of them the cast sits outside the try that would otherwise catch parse failures.

I'll parameterize these as ApiCallback<ResponseBody> and drop the Object bridges. The existing onSuccess(ResponseBody) then becomes the real implementation. I'm not keeping the bridge and merely tightening it, because that would leave the unchecked cast in place. This assumes ApiCallback is, or becomes, generic. That needs a look, along with every call site that invokes these callbacks, so each one passes a ResponseBody.

I should also add @Override to the typed methods so a mismatch fails the build. LastLoggedInDeviceCallback's onSuccess is final, which is fine for an override. A test should confirm each callback still routes a ResponseBody through the same success path.